When location permission is granted, the sort menu and tab 2 switch to "nearest", but the list keeps its old order unless locating yields a different city. It should reload right away so it matches the selected sort. Also, often-used routes should appear when the destination tab is set up.

In the permission callback's onGranted, I set currentSortType to SORT_NEAREST, update sortMenuView's default and the tab text for index 2, then call startLocation. The comment says the list reloads only if startLocation finds a different city. So when the city stays the same, which is probably the usual case, the UI says "nearest" but the data still reflects the earlier sort. I'll call listView.refresh() right after updating the tab text, before startLocation, so the list follows the new sort at once. If the city changes, it reloads a second time. That double load is acceptable, and the comment needs updating to say so. I'm not trying to make startLocation always reload, because its city comparison probably serves other callers too.

Separately, where tabViewDestination is built, I'll call showOftenRoute() after showDestinationTabText() so saved routes show from the start. I still need to check that showOftenRoute tolerates being called before the tab's text size and icon are set. A test should confirm that granting permission triggers one refresh with the nearest sort even when the city is unchanged.